The screen that renders server-driven properties no longer lines up with the design-system components it uses. The toggle line, the content-status block and the non-scaled font-size helper now have different parameter and member names, so this rendering code has to follow them. Every property kind should keep looking and behaving as before: the same text and hint styling with fonts that ignore system scaling, the same padding from the layout, the same 500 ms debounce on toggles, and the same click handling. The doc comment on the debounce constant should also name the parameter it is actually passed as.

`RenderProperty` switches on the property type and calls a design-system composable for each. For the toggle case it calls `ZenteviaLineSimple` with `title`, `active`, `hintTitle`, `switch`, `intervalMillis`, `titleTypography`, `titleColor`, `hintTypography`, `hintColor` and four `paddingTop`/`paddingBottom`/`paddingLeft`/`paddingRight` values. It also passes `arrow = null` and `checkBox = false` explicitly. The content-status case passes `title`, `description`, `description2`, `icon`, `buttons` and `onClick`. Text font sizes go through `getNonScaledSp()`, so the server's typography token keeps its size whatever the user's font-scale setting is.

The design system now probably uses clearer names. The line takes `text`, `checked`, `hint`, `isEnabled`, `debounceInterval`, `textStyle`/`textColor`, `hintTextStyle`/`hintTextColor`, and start/end/top/bottom padding. The content-status block's parameters take the names of the properties they receive: `headingTextProperty`, `firstBodyTextProperty`, `secondBodyTextProperty`, `imageProperty`, `buttonProperty`, and `onButtonClick` for the click. The non-scaled helper is now an extension property, `nonScaledSp`. Until the call sites follow, this file does not compile. So the work here is a rename at each call site. I am not redesigning anything: every value keeps its source expression, and only the parameter it is bound to changes.

I'm dropping `arrow = null` and `checkBox = false` instead of looking for new equivalents. I still need to check that the new `ZenteviaLineSimple` either has no such parameters or defaults them to "no arrow" and "switch, not checkbox". Otherwise toggle rows could suddenly grow a chevron or render as checkboxes. I also need to check that `isEnabled` takes the same type `toSwitchState()` returns. The old name `switch` suggests it carried a switch state rather than a plain boolean, so the mapping has to be confirmed against the new signature, not assumed from the name. The same goes for `nonScaledSp`: it should do the same conversion `getNonScaledSp()` did, or every server-styled label changes size.

Padding needs care. The layout model gives `left` and `right`, and I am binding them to `startPadding` and `endPadding`. In left-to-right locales nothing changes. In a right-to-left locale, though, the server's "left" padding would land on the visual right. I am accepting that mapping because the component only offers start/end now. The server semantics probably mean leading/trailing anyway, but it is worth a note if RTL is supported. The hint stays nullable: `hintTextProperty?.token` and `?.color` still feed the style and colour converters as before, and `hint` receives null when there is none.

The debounce constant `TOGGLE_DEBOUNCE_INTERVAL_MILLIS` stays at 500L. Its KDoc names the parameter it is passed as, so it must say `debounceInterval` now or it will point at a name that no longer exists. I should grep for other callers of `ZenteviaLineSimple`, the content-status composable and `getNonScaledSp` across modules, because each of them breaks the same way. There are also toggle helpers elsewhere that probably moved from `switchOn`/`switchOff` to `enable`/`disable` in the same cleanup.

A Compose UI test for the toggle line should pin down the following. Header and hint text render with the token sizes even at a large font scale. A second tap within the 500 ms window does not fire `event` twice. `checked` follows `switchStandaloneProperty.active`, defaulting to false when the property is missing. No arrow or checkbox appears. For the content-status block, a test should tap the button and check that `event(ui)` is called through `onButtonClick`. It should also check that an absent heading or second body text simply does not render.